When an internal core enum value such as CoreGroupVisibilityMode cannot be mapped to its public type, the error goes through an unclear helper, SurfaceProviderImpl in the `unnamed` package. The conversions should throw an IllegalArgumentException directly, so the failure is plain and does not depend on that class.

Right now the `else` branch of the CoreGroupVisibilityMode conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreGroupVisibilityMode enum value to public type." The file imports `unnamed.SurfaceProviderImpl` only for that call. The call sites do not show whether the helper always throws or what it returns. The comment there says unknown core modes are rejected, so a plain `throw IllegalArgumentException` with the same message matches that intent. It also types the branch as Nothing, which the compiler understands. I could instead declare the helper as returning Nothing, but that keeps the odd dependency for no gain.

Many sibling converters use the same pattern, including SlopeType, WmsVersion, SensorType, RasterType, FieldType, UnitType and others. I'll change them all and drop each import. In VersionAccess and TimeUnit, the branch ends with `null` after the call. Once the call is a real throw, that `null` can no longer be reached and will probably trigger a warning, so it is worth checking. I also need to confirm whether anything else still uses SurfaceProviderImpl.

A test should check that known values still map as before. Where an unmapped core value can be produced, it should also check that an IllegalArgumentException is thrown with the exact message.